The start example skips the part of a fresh install where the user is asked for permissions. Today it runs with every permission already granted, so it never shows what GuideActivity asks for. It should start from a fresh install, show the permissions requested, allow them all, and then continue to the main screen as before.

StartExample calls launch() from AppTest. The setup in AppTest grants INTERNET, WRITE_EXTERNAL_STORAGE and the other permissions through the application shadow before any activity runs. That means GuideActivity's permission request is never printed by the example. The README walkthrough is supposed to mirror a real first start, so the example should run with nothing granted. It should build GuideActivity itself, answer the system dialog with "allow", and print the list of permissions that were asked for.

AppTest is gaining a grantedBeforeStart() hook. It is also gaining answerPermissions(activity, allow), which returns what was asked, and open(guide) to follow the guide through to the main screen. StartExample only needs to override the hook to return false and call those helpers. I could have kept calling launch(), since it answers the dialog on its own when the hook is false. But it throws away the requested list, and the example's purpose is to print that list, so I build the guide directly. After that, the rest of the example is the same: wait until gvHotAudio has items, then print what the main screen shows. LaunchTest covers the refused path.